On the real-time auction list, pulling to refresh when the server returns no items leaves the old auctions on screen whenever the reported page count isn't 1. A refresh should always reflect the empty result. Also, malformed responses that throw runtime errors during parsing should not crash the fragment.

The response handler in RealTimeAuctionListFragment sets totalPage from getData().getIndex() and then checks for an empty items list. When the list is empty and totalPage != 1, it calls finishLoadMoreWithNoMoreData and returns without touching the list. That makes sense for load-more, but it also happens on a pull-to-refresh. Only when totalPage is 1 does a refresh fall through to the branch that empties the list, so stale entries survive any other empty refresh. My fix is to also require pageState == PageStateIsLoadMoreing before the early return. That way an empty refresh always falls through to the else branch, and an empty load-more still stops paging. I'm not trying to make sense of the index value itself, because it comes from the server. I also update the comment to match.

The surrounding try only catches IOException. A null getData() or getItems(), or a JSON parse failure, would probably surface as a RuntimeException and take down the callback. So I widen the catch to IOException | RuntimeException, which logs these and moves on like the IOException case. Tests should check three things: an empty refresh with totalPage other than 1 clears the list, an empty load-more still finishes with no more data, and a null data payload does not crash.